The TodoListViewModel factory, like its sibling factories, still calls `provideTodoListViewModel` on `AppModule.INSTANCE`. AppModule's provider functions no longer live there, so the factory no longer matches AppModule. It should delegate to where the providers now sit, so the dependency graph builds and the screen gets its ViewModel again.

Today the static `provideTodoListViewModel` passes its six dependencies to `AppModule.INSTANCE.provideTodoListViewModel`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. My understanding is that AppModule has probably changed from a singleton `object` to a class whose provider functions sit on a `Companion`. That leaves `INSTANCE` as a dangling reference. I could add a shim on AppModule that keeps an `INSTANCE`-style entry point. Instead I point the factory at `AppModule.Companion`, because that is the receiver every sibling factory moves to and one convention is simpler than two.

The argument list and order (use case, analytics, session, connectivity, Qualtrics, device log) and the null check stay as they are. Only the receiver changes. This file keeps the plain method name. Some siblings also drop an `$app_release` suffix, so AppModule's other callers still need a look for that. A test should pin down three things: the factory returns exactly what the companion provider produces, a null from it throws NullPointerException, and the arguments reach it in the same order.